The view-binding classes look up their views through a helper, ViewFinder, in a package literally named "unnamed". The method names on it differ from file to file (find, findView, findViewAsType, findRequiredView). The bindings should use ButterKnife's own lookup helpers with one consistent required-view semantics, so every binding behaves the same and no longer depends on that odd helper.

Today ViewHolderService_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.find for the typed RecyclerView and TextView fields, and ViewFinder.findView for the plain viewDivider. Sibling bindings for ViewHolderGuide and MakerDetailFragment call the same helper under other names, such as findView without a class argument, findViewAsType and findRequiredView. From the names alone it is unclear whether these lookups enforce presence or a type check. That inconsistency is the real problem. I switch every lookup to butterknife.internal.Utils, which the project already pulls in through butterknife.Unbinder. Typed fields use findRequiredViewAsType and plain View fields use findRequiredView, so every field becomes required and the View-typed ones skip the cast.

Keeping ViewFinder and only renaming its methods would still leave a strange dependency. Utils is what ButterKnife's own generated bindings call, so I use it instead. The unused import goes away. Other bindings that still use ViewFinder probably need the same conversion, and after that ViewFinder itself can likely be deleted. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a wrong type fails with an error naming the field, for example "field 'rvResult'".